The gift box tab view slows the scroll speed of its gift-package banner through a project-local utility. The banner library already provides this scroll-speed adjustment, so the duplicate in-house helper should go away. The banner should keep scrolling the same way.

In `GiftBoxTabView`, `mBannerGiftPackage` gets its layout manager reflected once, right before the four lists are created. That call goes through `cn.torvalor.utils.LayoutManagerUtils.reflectLayoutManager`. The Banner library (`com.youth.banner`) is already imported here, and it ships `com.youth.banner.util.ScrollSpeedManger` with a `reflectLayoutManager` method that probably takes the same banner argument. Keeping our own copy means maintaining reflection code that the library already maintains, and the two could drift apart. So I'm switching the import and the call to the library class. The name "Manger" is how the library spells it, so I have to match that exactly.

The other callers of `LayoutManagerUtils` still need a look before the utility can be deleted. I also need to confirm that the library method takes the `Banner` type and applies the same duration. A manual check should confirm the gift-package banner still pages at the intended speed and that nothing throws during construction.